The shared sort state that lets fragments follow each other's sort and time-range changes is hard to read. Its accessors and callbacks are named getDetail/getInfo, notifyDetail/notifyInfo and onDetailChanged/onInfoChanged, and nothing in those names says that one carries a Sorting and the other a TimePeriod. Comments already refer to "onSortChanged", so the names and the comments disagree. The names should say what they carry: sort and time period. Every fragment that listens to or broadcasts these changes must keep working exactly as it does now.

Right now, when "change sort everywhere" is on, this fragment registers with DataSessionManager in initSortState. It takes its starting sort from getDetail and its time filter from getInfo. Otherwise it uses getDefaultDetail and getDefaultInfo. It broadcasts with notifyDetail(sort, requestId, informFragments) and notifyInfo(timeFilter, requestId). It receives changes through onDetailChanged and onInfoChanged, and each one ignores the echo of its own broadcast by comparing requestId. The types are all sensible: Sorting goes with "Detail" and TimePeriod goes with "Info". Only the names are misleading, and a comment in the other GalnoniaFragment already says onSortChanged.

I'm renaming at the source, not adding wrapper methods or leaving the old names deprecated. Aliases would keep two vocabularies alive, and the confusion would continue. The new names are getSort, getTimePeriod, getDefaultSort, getDefaultTimePeriod, notifySort, notifyTimePeriod, onSortChanged and onTimeChanged. The listener callbacks get the same treatment. No behaviour changes: the requestId echo check, the refresh flag passed through notifySort, and the rule that a time change from elsewhere always reloads all stay exactly as they are.

The rename has to reach every caller and implementer in one go, or the build breaks. The affected code includes the listener interface, DataSessionManager itself, this fragment, the other GalnoniaFragment, SubredditFragment2 and SubredditFragment3, plus any other implementers I find when I search. The comments that mention onDetailChanged need updating to match. Those method overrides use @Override, so the compiler will catch any implementer I miss. Callers of the getters are only caught if the old names are really gone, which is one more reason not to keep aliases. SubredditFragment2's conditions, which skip broadcasting BEST and check isActive, stay untouched.

Since this is purely a rename, the existing behaviour is what tests should pin down. A broadcast sort reaches the other listeners but not the sender. The refresh flag controls whether a receiver reloads. A time-period change always makes the other listeners refresh. With the preference off, the defaults come from getDefaultSort and getDefaultTimePeriod.